The first-launch device registration code in the Android stub is hard to read. The anonymous request object is called `qq`, and the stream parameter of its response handler is called `r`. Neither name says what the value is, so anyone maintaining the stub has to trace the code to follow it. The variables should get descriptive names. The behaviour must stay exactly the same: same endpoint, same parameters, same stored device id.

On the first launch, gated by the "cn1_first_time_req" preference, the stub builds an anonymous `d` connection request. It posts app, build, package, version and platform arguments to the register servlet and queues the request with `m.e().b(...)`. The response handler `a(InputStream)` reads a single long and stores it as "UDeviceId__$". Everything works, but the request variable is `qq` and the stream is `r`. I want to rename them `request` and `input` so the block reads like what it does. The cryptic class and method names stay as they are, because renaming those would reach well beyond this file.

This is a pure rename inside a local scope. I need every use of `qq` to become `request`: the `a(false)` call, the `i(...)` URL, each `d(...)` argument, and the final enqueue. The stream inside the anonymous class also needs to change, so that `readLong` wraps `input`. No other identifier in the block is called `request` or `input`, so there's no shadowing. I'm making similar readability cleanups in the push receiver and push service. There I'm dropping redundant `getInstance()` calls and extra final copies of locals. The stub itself has no behaviour change. A test only needs to confirm that the first-run request still carries the same parameter keys and values, and that a response long is still saved under the device id key.